Sorting burger ingredients, both the TImage list and the MatActor list, can crash with "Comparison method violates its general contract" or give inconsistent order. This happens because the two comparators never report equality. Sorting needs to be stable and valid, with higher structure index first.

Both comparators in IceData, the anonymous one for TImage and comparator2 for MatActor, return -1 when the first item's getBurgerMatIndex is greater and 1 otherwise. When two names share an index, for example two names missing from the structure that both get -1, compare(a,b) and compare(b,a) both return 1. That is not antisymmetric, so TimSort can throw IllegalArgumentException or produce an arbitrary order. Duplicate ingredient names probably trigger this too.

I'll switch both to Integer.compare with the arguments swapped (t2's index, then t1's). That keeps the descending order, returns 0 for ties, and avoids subtraction overflow. I'm not adding a tie-breaker by name, because equal elements then keep their input order under a stable sort, which matches the intent. A test should sort a list with several unknown names plus duplicates and confirm there is no exception and the order is descending by index.